The sticker pack list builder declares its per-item content lambda with an unclear type name, o0.c_2, so readers cannot tell what the value is. It should use the real Compose type name, so the lazy list code is easy to follow. Behaviour should not change.

In StickerListBuilder, the content for each sticker pack is built once. n7.m4_2.x is called with the fixed key -632812321, a StickerPackItemContent holding the list, connection, permission, preview, model, ad and dialog state, and true. The result is stored in a local typed as o0.c_2 and passed to the lazy list scope's a(size, indexedKey, indexedContentType, itemContent). Nothing about that type name says it is a composable lambda, even though the comment above it talks about one. I am giving the local the type androidx.compose.runtime.internal.ComposableLambdaImpl. The call, the key and the arguments stay as they are.

I am leaving the unclear helper and scope names (n7.m4_2, i0_2) for now. Renaming only the declared type is the smallest readable step. The same substitution goes into StickerPackRow, PopularWallpapersRow, ThemesGrid, AdCompleteContentSetter and the other Compose call sites, so the naming stays consistent. I still need to confirm that the return type of n7.m4_2.x is assignable to ComposableLambdaImpl and that the a(...) parameter accepts it. A check should pin down that the project compiles and that the list still renders one item per pack with the same lambda key.